The Activity screens are full of explicit casts on every findViewById call, such as (LinearLayout), (MyTextView), (ListView), (TextView), (ImageView), and on row lookups like (SwitchButton) and (SelectableRoundedImageView). With a current compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and lint warnings, and they have to be kept in sync by hand with the declared field types. I want them dropped across the blocked-friends screen and the other list screens that follow the same pattern, with no change in behaviour.

In onCreate, FriendBlocked looks up top_left, tv_baslik, list, tv_status_baslik, tv_status_message, lay_status and img_status, and casts each result to its concrete type. In the adapter's getView it fills holder.name, holder.toggle and holder.img the same way through view.findViewById. Since API 26, Activity.findViewById and View.findViewById are declared as <T extends View> T, so the compiler infers T from the field or local being assigned. The cast adds nothing and is only flagged as redundant. The project probably already compiles against a recent enough SDK, but I should confirm compileSdkVersion before relying on inference.

My plan is to delete the casts rather than switch to view binding or a helper. View binding would touch layouts and build config, which is far more than this cleanup needs. The same pattern repeats in FriendMenu, CheckInHistory, OrderHistory, MenuSub and probably other Activities, so I'll treat them together. The one case where inference fails is a call with no assignment target, such as a lookup chained straight into another call. Those are fine here: the empty view goes through as a plain View, and every other lookup is a field or typed local.

The runtime behaviour is unchanged. A mismatch between the layout and the declared type still throws ClassCastException, now at a cast the compiler inserts at the call site instead of an explicit cast. A few of the multi-line casts in OrderHistory may be left in place for now, which is harmless. No new test is needed beyond a successful compile and a quick check that each screen still inflates and that its rows bind without a cast exception.